The history screen and the other tabbed screens are written against fragment, pager and tab types and methods whose names are unclear (j_2, q_2, a(), b(int), k(), tabLayout.I, i_3.a()). They do not line up with the public AndroidX and Material APIs these screens actually rely on, so the code is hard to read and cannot be relied on to build or behave correctly against those libraries. The history screen should use the standard APIs for its toolbar, pager adapter, tab listener and back navigation. Its fragment imports must also match the fragment classes the project really provides, so the three history tabs keep working.

The activity builds a three-page pager: posted tasks, transactions, and tasks done. The third page is given the stored "userid", or an empty string when none was saved. The adapter keeps fragments and titles in parallel lists, but it extends q_2, takes a j_2 manager, and overrides a(), b(int) and a(int). The toolbar is installed through a(toolbar), and the manager comes from k(). The tab listener is added straight into tabLayout.I after a contains check, and the home item calls i_3.a(). None of these names says what it does, and nothing ties them to the AndroidX FragmentPagerAdapter, FragmentManager, setSupportActionBar or getSupportFragmentManager that this screen actually needs.

The fix is to call the real APIs by their public names. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getItem and getPageTitle. With those names the @Override annotations check against real superclass methods, and ViewPager will actually call them. The toolbar goes through setSupportActionBar, which the very next line assumes when it calls getSupportActionBar().setElevation. The home item calls onBackPressed. The imports also have to point at the fragment classes the project really has, which I expect are PostedTaskFragment and TransactionFragment. I should confirm that in the ui package.

For the listener I could keep reaching into the tab layout's internal list, but that depends on a field with an unclear name. The contains check also does little, because a fresh HistoryTabListener is built on every call and is only found in the list if its class defines equality that way. addOnTabSelectedListener is the supported entry point. I believe TabLayout skips a listener it already holds, but that needs a quick check so the "register only once" comment stays true. onCreate runs once per activity instance anyway, so duplicates are unlikely here. The offscreen limit of 2 stays, so with three pages every fragment created stays alive from any tab.

The same mismatch runs through the other pager screens, and they have to move together. MainActivity's adapter has to call setArguments when it builds its three tabs. TaskDetailsFragment has to override onCreateView, because otherwise its view is never inflated by the framework. The two shared adapters in app.jobs.adapter need the same treatment, and one of them keeps its (fm, behavior) constructor. I will keep the single-argument super(fm) here so the current paging behaviour does not change, even though that constructor is probably deprecated. The project probably still holds other callers of the old names, and those need a search.

Tests should pin down a few things. The adapter reports three pages. It returns the titles "POSTED TASKS", "TRANSACTIONS" and "TASKS DONE" in that order, and at each position it returns the fragment added at that index. The home action finishes the activity through the normal back path. The tab listener fires once per tab selection and does not fire twice. The tasks-done page should receive the saved user id, or an empty string when no user id is stored.